The notice dialog in MainActivity keeps a local Window variable and imports android.view.Window only for a single setContentView call. That is clutter next to the other dialog.getWindow() calls. I want it tidied so the dialog looks and behaves exactly as it does today.

Right now the dialog is created with new AlertDialog.Builder(MainActivity.this).show(). The code clears its background with dialog.getWindow().setBackgroundDrawable(null). It then stores dialog.getWindow() in a local Window window only to call setContentView(R.layout.dialog_notice). That local is used once, and it is the only reason android.view.Window is imported. I'll call setContentView directly on dialog.getWindow(), which matches the line above, and drop the import. I'm not caching the window in a variable and reusing it for both calls, because the surrounding code already uses the inline style.

Behaviour stays the same. The content view is still set after show() and before tvTitle and tvContent are looked up with findViewById, so those lookups still find the layout's views. I'll probably search the file for any other use of Window before removing the import. No new test is needed. A manual check should confirm the notice dialog still shows its title and content with wrap-content sizing.